The websocket frame type is currently called Frame2, an unclear name that leaks into every public signature: the frame factory methods, the socket's emit and currentNode, Emitter.expect and write, and the message reader. The type should simply be called Frame, with its Opcode nested the same way. This makes the API read naturally, and behaviour must not change.

Today MessageReader's text-reading loop works on Frame2 values. It takes frames from currentNode. It throws an IOException on a leading CONTINUE frame, stops at TEXT, and skips BINARY messages by calling expect(Frame2.Opcode.CONTINUE) until it reaches a final frame. It then collects the text frame's data and its continuation data into a ByteArrayOutputStream and decodes it with the charset. None of that logic needs touching. The only issue is the type name. Emitter, MessageSocket and FrameFactory all declare Frame2 in their signatures, so this file has to follow them to Frame, or it will no longer compile against the new currentNode and expect return types.

I'm doing a straight rename rather than keeping Frame2 as an alias or subclass. A parallel type would leave two names for one concept, and the callers would still need updating. The remaining files, probably the frame class itself and any tests, still need a look for leftover Frame2 references and Frame2.Opcode imports. Tests should confirm that behaviour is unchanged: a leading CONTINUE still fails with IOException, interleaved binary messages are still skipped, and fragmented text is still reassembled.